The panning-mode constants on ChartView are named e, f, g and h, which say nothing about what they mean. Callers choosing a panning mode, and readers of the gesture listener, have to look up the numeric values. These constants should have descriptive public names.

ChartGestureListener keeps a mode field that starts at ChartView.h, which is 7, meaning fling plus horizontal and vertical panning. Its doc comment has to explain that f is 5 (fling with vertical panning) and g is 6 (fling with horizontal panning), because the letters carry no meaning. I am renaming the constants on ChartView to PANNING_NONE, PANNING_VERTICAL, PANNING_HORIZONTAL and PANNING_BOTH. Their values stay the same, so behaviour does not change.

Callers use these public names, so the renamed constants are what users will write. In the listener, the initial mode becomes PANNING_BOTH, and the comment is reworded around the new names. ChartView's @see tags and the comment on adding modes also need the new names. Any other caller of the old letters has to be updated, or it will stop compiling. Those probably need a project-wide search. A test should check that the listener still starts in mode 7 and that the constant values are unchanged.